The bill details screens call the month picker through opaque names like the type c_2 and methods j(), which nobody can read or check against the picker library's documentation. The picker is wanted to be referenced by its real library types and method names, so the code stays understandable and maintainable. Behaviour must not change.

BillDetailsActivity holds a lazily built picker typed as c_2 and, on UI code 4122, shows it with timePicker.j().show(). The meaning of c_2 and j() is unclear from the names alone. From how they are used, c_2 is the view returned by TimerPickerViewUtils.initTimePickerView, and j() returns that view's dialog. The library names for these are TimePickerView and getDialog(). The helper in TimerPickerViewUtils is being moved to TimePickerBuilder and TimePickerView with the same settings, so its return type changes. Because of that, this activity has to follow. So do RedEnvelopBillDetailsActivity, BalanceDetailsActivity and UploadIdCardActivity, where w() becomes show().

I change the import, the property type and the 4122 branch to call getDialog().show(). I keep this call rather than switching to show(). The helper builds with isDialog(true) and styles the dialog it gets back, so showing that dialog keeps the path used today. The helper only styles the dialog when getDialog() returns non-null. This call site does not check for null, and that stays the same. The 4123 and 4124 branches are untouched. A check should confirm that the project compiles and that code 4122 still opens the bottom-aligned month picker.